The app's singleton dependency component no longer fits the rest of the injection code, so the app does not build. It still relies on its own placeholder module, marker, provider and null-check types. The pieces that read from it expect the standard Hilt and Kotlin runtime types, different field names, and a different DAO type. The component should plug into that code unchanged: it should hand out the pin DAO, the cached database and the cached shared preferences, and create a child builder with itself as parent. Then the view model and the storage tests can be built and run.

Right now the component keeps an `AppModule` in `appModule`, a `CoreModule` in `coreModule`, and the emoji2-named database module. It builds two cached providers through `SwitchingProvider` with ids 0 and 1. `providePinDao` takes the database from `databaseProvider` and casts it to `RecceDatabase`. It checks the database with `NullChecks.checkParameter`, gets the DAO, and fails with "Cannot return null from a non-@Nullable @Provides method" if the DAO is null. It implements `ComponentMarker`, and its builder method returns a `RetainedComponentBuilderImpl`.

The code around this class has moved on. `AppDataProvider` reads `owner.appProvider` and `owner.appContext`, and passes `appContext` to Hilt's `ApplicationContextModule_ProvideContextFactory`. That means the field must be an `ApplicationContextModule`, and the other one a `DispatcherModule`. `CachedProvider.of` takes and returns `app.inject.ValueProvider`, not `provider.ValueProvider`. The view-model component calls `RecceDatabaseModule.providePinDao(component)` and reads `component.singletonProvider` and `component.appContext` to build `MainViewModel`. It also passes `appContext` to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The storage test treats `getPinDao()` as returning `db.AppDatabase`.

I see two ways to fix this: bring the other files back to the old names, or move this class onto the real types. The other files already depend on Hilt's generated modules, `GeneratedComponent` and `Intrinsics`, so the second way is the coherent one. I'll swap the imports and field types, rename the fields to `appContext` and `appProvider`, and switch the provider factory to `AppDataProvider`. The DAO return type becomes `AppDatabase`. I'll keep the constructor parameter names, since nothing outside reads them. The null-check helper becomes `Intrinsics.checkNotNullParameter` with the same "recceDatabase" name, matching the change in the activity runnable.

Behaviour should stay as it is. Ids 0 and 1 still pick the database and preferences branches. `CachedProvider` wraps the raw provider in `DoubleCheck`, so the database comes from one cached instance however often `providePinDao` is called. A null database or DAO should still fail fast with the same parameter name and message.

Several other pieces have to line up, and I'll check each one. The builder class (`ViewModelFactory`) and the last constructor parameter type (`PlaceholderModule`) must exist with matching constructors. `RecceAppInjector` probably declares `inject(RecceApp)` now, so the override needs renaming. Whatever creates this component has to pass the new module types. For tests, `StorageTest` already drives the DAO through a Room database built the way `AppDataProvider` builds it. It should pin down that pins insert, update, delete and outlive a restart. A further check worth adding: the view-model map has exactly one entry, keyed by `MainViewModel`'s class name, and that entry builds a view model.